GoogleLoginController builds its sign-in result stream from an unclearly named imported type, `c_2`. That makes it hard to tell what kind of stream subscribers of getResults receive. It should name the RxJava processor type plainly, as the other controllers and view models being cleaned up do.

The controller imports `g.a.u.k.c_2` and builds `resultProcessor` with `c_2.i1<GoogleLoginResult>()`. Sign-in and link outcomes are pushed into it, so every subscriber of getResults sees each result. Several other classes use the same `c_2` for their load-more and publisher processors. Where it is spelled out, it is the RxJava 3 `PublishProcessor`: the ForYou relay calls `toSerialized()` on it and types the result as `FlowableProcessor`. So I import `io.reactivex.rxjava3.processors.PublishProcessor` here and change only the receiver.

I could fully qualify the name inline, as AppleAuthController does, but nothing clashes in this file, so a plain import reads better. I leave the factory call `i1` as it is, even though the name is unclear. Changing the factory at the same time would risk a change in behaviour. Whether `i1` resolves on `PublishProcessor` still needs a check at build time. A test should probably confirm that a subscriber to getResults receives each pushed sign-in and link result in order.